This application class no longer compiles against the current versions of the bug-report task and the job scheduling library. The crash handler still needs to send a bug report synchronously and log the outcome, and the cleanup step still needs to cancel all pending and running jobs. Cleanup must not fail when the job manager was never set up, for example on an early exit.

In the uncaught-exception path I build a SendBugReportTask with a bare null as the second argument, then store the result of sendBugReportSync in a String and pass it to doLogResult. The constructor probably has an overload now, which makes the bare null ambiguous. I cast it to View, which keeps the current meaning of "no view", and that needs the android.view.View import. sendBugReportSync now appears to return a boolean, so the local becomes a boolean. I still need to check that doLogResult has a boolean overload.

In cleanup I currently guard the job cancellation with JobManager.isInstantiated(). JobManager.instance() throws IllegalStateException until JobManager.create() has run, and the version we build against probably no longer offers that check. The simplest equivalent is to call instance().cancelAll() inside a try and ignore IllegalStateException. Catching anything broader would hide real failures. A test should run cleanup without ever calling JobManager.create() and confirm it goes on to remove the hidden data objects. It should also show that a crash still logs a send result.